The city DAO's update methods have names that don't match what they write. The one that takes a download status is called a version update, and the one that stores the resource task id map is called a details update. Callers, including the new download manager, pick the wrong method or have to guess. Each update method should be named for the city field it actually sets.

The generated city DAO implementation has four update methods, each bound to its own shared update statement. updateCityVersion takes an int named status. updateCityTimestamp takes a long and uses the position update adapter. updateCityPath takes a String named positionLanguage and uses the position-language adapter. updateCityDetails takes the ConcurrentHashMap of resource task ids and uses the task-id adapter. The names describe neither the values nor the statements, so I am renaming them. They become updateCityDownloadStatus, updateCityPath, updateCityPositionLanguage and updateCityResourceTaskIds. Only the names change; signatures and bodies stay as they are.

The CityDao interface has to change in step, or the overrides will not compile. Its parameter names still read version, now, path and details, which is harmless but probably worth tidying later. I should check that the long-taking method really fits the name updateCityPath, given that it binds lastModified into the position adapter. Every caller also needs updating, for example the local data source behind updateResourceTaskIds, which the download manager uses to clear task ids on cancel. A DAO test should pin down that each renamed method writes exactly the column its name implies for the given city id.